The parameters and locals in ItemListAdapter carry unhelpful generic names such as paramList, paramInt, paramViewGroup, paramViewHolder, paramItemViewHolder, paramView, paramOnClickListener and localTextView. That makes the adapter hard to read. A reader has to work out that one int is a position and another is a view type. The names should instead say what each value is: the initial items, the holder, the position, the parent, the view type, the row view and the click listener. The adapter must behave exactly as it does now. This is a readability cleanup only.

Right now the adapter works, but every parameter and local has a placeholder name. The constructor copies paramList into the items list. onBindViewHolder casts paramViewHolder to ItemViewHolder and hands it, along with paramInt, to bind. bind then sets the title text from items.get(paramInt). onCreateViewHolder inflates LayoutIds.ITEM into paramViewGroup with attachToRoot false, even though its paramInt is really the view type. The two ints mean different things and share one name, and the surrounding comments already speak of "the parent" and "the whole row view". So the names work against the documentation.

I'll use the names RecyclerView readers expect. The constructor parameter becomes items, with the field still reached as this.items, so there's no shadowing problem. The binding methods take holder and position. onCreateViewHolder takes parent and viewType. The ViewHolder constructor takes itemView and clickListener. Inside that constructor, naming the parameter itemView makes it shadow the inherited field. That's harmless: super(itemView) stores the same object, the findViewById calls read the parameter, and setOnClickListener still goes through this.itemView. The listener parameter clickListener is passed the adapter's this.clickListener field, so the matching name is clear. The local in bind becomes title, matching holder.title.

Behaviour must not change at all. The casts, the String.valueOf call, the inflate arguments, the comments and the public signatures all stay exactly as they are. Only names inside bodies and parameter lists change, and Java callers never see parameter names. So I don't expect other files to need edits, though a quick compile will confirm it. Any test should pin down that binding a position shows String.valueOf of that item in the title, and that clicking a row calls the shared listener with the row view.